The login verification-code screen has no test showing that an incoming SMS with the code fills in the code field automatically. A regression here would quietly force users to type codes by hand, so the behaviour needs covering in the login test suite.

The test class already has helpers for this flow: register, submitLogin, waitForScreen, waitUntil and sentCode. It also runs against StubServer, which keeps the sent SMS code under a key like "login:sms:<phone>". After a password login, the app moves to MGLoginCaptchaAct, which probably listens for SMS_RECEIVED broadcasts and pulls the code out of the message body. Nothing checks that this path works from start to finish.

I'll use a fresh phone number so state from other tests doesn't leak in. The test waits until the stub server has stored the code, so sentCode returns a real value. Then it broadcasts an SMS_RECEIVED intent whose "pdus" extra comes from LoginRulesTest.smsPdu, with the code placed inside surrounding text to exercise extraction. After idling the main looper, it asserts that et_check_number holds exactly the sent code. The text around the code checks that only the code lands in the field, not the whole message.